Making a stream from a suggestion card does nothing. The card's expand screen shows the media from the library, already selected, but tapping the create button never makes a stream, because the stream proxy's create and add-media operations have no body. Users should be able to tap create and get a new stream with the card's title, holding the selected library media. The feed for that stream should then open, and a success toast should show. Adding media to an existing stream through the same proxy should also work and report how many items were added, already present, or failed.

Today both createStream and add2Stream in StreamProxyImpl just return null, so any caller subscribing to them gets no observable and nothing reaches the server. The suggestion screen's create button is wired to this proxy, which is why no stream appears. I need both methods to do real work against the API through AccountManager.api(), and to unwrap responses with ResponseUnwrapper so errors surface the same way as elsewhere.

For createStream I call newStream with current_title, startMode, mode and title, take data.id from the unwrapped response, and then reuse add2Stream for the media, pairing the id with its result. Building on add2Stream avoids two copies of the counting logic. The categoryId and typeWithLocation parameters go unused for now, since the newStream call I'm making takes only those four arguments. Wrapping in fromCallable keeps the network call lazy and lets the subscriber choose the scheduler. For add2Stream I only send media whose key has a mediaId above zero, since only those are in the cloud. If none qualify I skip the request entirely rather than posting an empty list. In the per-item results, code 0 counts as added, 20315 counts as already there, and failCount is totalCount (all medias passed in) minus existing minus added. That way local-only media and rejected items both land in the failed count.

The expand-activity test should pin the flow end to end. The server answers the stream POST with id 52 and the media POST with one success. The test checks that the first request starts with "POST /streams name=Seaside" and that the next is "POST /streams/52/media id=7", with 8 dropped because the library lacks it. It also checks that FeedListActivity opens with stream_id 52 and that the success toast appears.